The article comment reply test submits through the `comment_reply_iv` view id instead of the visible "发送" (send) control a user would tap. It should send the reply by finding that labelled control, so it checks the real user path and stays correct if that view changes.

In ArticleCommentListTest the reply test opens the composer through `openComposer()` and fills `comment_reply_content_et` with "价格合适就入手。". It then submits by calling performClick on the `comment_reply_iv` view and checks that the comment list shows the new text. Tying the submit step to one image view id means the test passes or fails on that view's wiring, not on the "发送" control the user actually sees. If that view is reworked, the test probably breaks or quietly tests the wrong thing.

I'll reuse the helpers other view tests already have instead of writing a new lookup. `TopicPostListTest.find` searches the composer's decor view for the "发送" text, and `PostDetailTest.click` performs the tap. I'll import both classes. The Looper idle and the `waitFor` assertion stay as they are. The test still pins down that the reply text appears in the comments after sending. `find` probably needs to fail clearly when no "发送" view exists, and that still needs a look.